When a video cover is bound again less than three seconds after the previous bind, for example when the list refreshes or a row is rebound quickly, the cover ends up playing two videos stacked in the same box. Only one video should ever play per cover, and it should start three seconds after the most recent bind.

Right now `loadCoverVideo` posts an anonymous Runnable on `coverContainer` with a 3000 ms delay and keeps no reference to it. Each bind within that window queues another start, so every queued task runs `startVideo` and attaches its own video view. I will keep the latest scheduled task in a field, cancel it with `removeCallbacks` at the top of `loadCoverVideo`, and then schedule the new one. This means the most recent bind always wins, and a rebind whose data no longer has a video also cancels the old start. I prefer this to making `startVideo` check `videoAttached`, because that check would keep a stale start and drop the newer one. It would also not restart the three-second wait. On a first bind nothing is pending, so the cancel call probably just does nothing, but I should confirm it handles a null task.

`stopped` is cleared today only by the delayed resume. A video started from a fresh bind would therefore leave it true, and `stopVideo` would probably ignore the new video. So `startVideo` should reset it, and its comment should say so. The test binds, advances 1000 ms, binds again, and advances 3100 ms. Without the cancel, both queued starts would have fired by then, so it checks that the box has exactly one child.